The camera settings screen crashes when a field holds text that is not a valid number, such as a lone "." or "-". The code only checks that fields are not empty, then converts the text directly to a number. Malformed input should show the same input-range error toast the user already gets for bad values, and no parameters should be written.

Right now, after the empty check passes, the save path calls toDouble() straight on minPWM, maxPWM, cameraDis, cameraDelay and delayMin. Any string that isn't a parsable double throws NumberFormatException. Nothing catches it, so the fragment crashes. The empty check can't stop this, because text like "." or "1.2.3" is not empty. Depending on the input type of these EditTexts, the keyboard may still allow such text.

I'll add a small private helper that tries toDouble() and returns null on NumberFormatException. I prefer that over toDoubleOrNull() alone because it keeps the catch explicit, though the two behave the same here. If any of the five values comes back null, I'll show R.string.input_range_error and return before the range checks, so paramsToWrite is never filled. One catch: the range-check path clears only the fields that are out of range, but on a parse failure no field is cleared, and the toast doesn't say which field is wrong. That's acceptable for now. A test should show that each malformed field gives the toast with nothing written, and that valid numeric input still reaches the range checks unchanged.